The converter used for SizedGroup nodes is named RowWriter. That name suggests a row element, which is not what it handles, and readers of the dispatch code get misled. It should get a name that fits its role, and every place that picks it for SizedGroup should be updated consistently.

Right now convertNode in MathMLConverter dispatches SizedGroup nodes to RowWriter, which adds nothing to BaseConverter. The BorderStyle LaTeX path does the same for SizedGroup children. The behaviour is fine. The problem is the name, which suggests a row converter and sits awkwardly next to the real converters for other node types. I am renaming the class to CarriesWriter and keeping it an empty final subclass of BaseConverter. A pure rename is the smallest change that leaves output untouched. Merging it into another converter or dispatching straight to BaseConverter would keep a distinct hook for SizedGroup from existing.

Both call sites need their import and their instantiation updated: toXml in MathMLConverter and toLatex in BorderStyle. I still need to search the project for any other references to RowWriter, such as tests, reflection or service lists, because a missed one will break the build. Tests should pin down that SizedGroup still produces the same XML and LaTeX output as before.